Signing up with Google fails silently when something goes wrong. If Google hands back an account that Firebase then refuses, or the sign-in itself throws, the loading dialog can stay on screen and no message ever appears. The user is stuck with nothing to explain what happened. When Google sign-in fails at any stage, the loading indicator should go away and the reason should appear in the sign-up screen's error text. The user should stay signed out and remain on the sign-up screen.

In SignUpActivity the Google result handler catches ApiException and does nothing with it. firebaseAuthWithGoogle only does work when the Firebase credential task succeeds, and even then the database listener's onCancelled is empty. A rejected credential, or a cancelled read afterwards, leaves the progress dialog up and textView_error blank. The fix is to report every failure path through the same error view. In the catch, I put e.getMessage() into textView_error. For a failed task, I call hideProgressBar() and show the task exception's message. In onCancelled, I hide the progress and show databaseError.toException().getMessage(). I keep the existing error view rather than adding a toast, so a test can read the message from the screen.

In AccountTest the cancelled case already checks that nobody is signed in and no activity starts. I extend that test with a Google answer Firebase refuses. I build a googleSignInAccount extra from GoogleSignIn.getAccountForScopes with an email Scope, which probably carries no ID token. I deliver it with RESULT_OK and idle the phone. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that textView_error contains "no token". The current user should still be null and no activity should be started. Matching only "no token" avoids tying the test to the exact wording of the exception. That the refusal message really contains that text is an assumption about the test setup I still need to confirm.

The MainGuestActivity changes follow the same idea for cancelled reads. They fall outside this test file.